Turning the VPN off can be silently undone. If the user enables the tunnel and then disables it before the enable has finished coming up, the enable still completes afterwards. The tunnel is left running and is marked as enabled, even though the user's last action was to turn it off. The same can happen when a restore-on-start ("ensure") is still in flight when a disable arrives. The most recent disable must always win: the tunnel should end up down, stored as not enabled, and the overtaken enable should report "off".

Today `startTunnel` snapshots nothing. It runs `ZyroVpn.up` on a background thread and, on success, calls `ZyroVpn.setEnabled(ctx, true)` and resolves "up". `disable` writes the flag to false before starting its own thread that calls `ZyroVpn.down`. When the two overlap, the disable's flag write and teardown can land while the enable's `up` is still working. The enable then finishes and writes enabled back to true, and the tunnel stays up. `ensure` has the same shape without the flag write: it brings the tunnel up after a disable has already asked for it down.

I can't fix this by rechecking the enabled flag after `up`. For a first enable that flag was already false before any disable, so it can't show that a disable happened in between. Instead I keep a volatile counter of disables. Each start or ensure reads it before spawning its thread and compares it once `up` returns. If it moved, the caller takes its own tunnel down again and resolves "off" instead of "up". In `startTunnel`, the comparison and `setEnabled(true)` must be atomic with respect to the disable's increment and `setEnabled(false)`. So both sides go under `synchronized(this)`. Otherwise a disable could slip between the check and the write. `ensure` never writes the flag, so a plain read of the volatile counter is probably enough there. The error path still rejects unchanged.

A test should force the overlap deterministically. It can hold `ZyroVpn`'s internal lock, presumably the one `up` and `down` serialize on, while issuing enable and then disable. It then releases the lock and asserts that disable resolves true, enable resolves "off", and status reports enabled and up both false.